The collection movie screen does not build cleanly. It names nested types in a dollar-sign form, such as RouterApi$MovieInformation, EditableListView$IEditableListViewOperationListener and FileActionMenu$MoreItemData, which Java source cannot resolve. Its analytics calls also go through the old statistics helper, while the rest of the file module is moving to the shared stat reporting component. The screen should compile against the real nested types and report analytics through the same component as its sibling views. Event names and the moments they are logged must not change, so existing dashboards keep working.

The activity loads the movies for one movie id and root path through RouterMediaManager and keeps them in a list of RouterApi$MovieInformation. It implements EditableListView$IEditableListViewOperationListener and returns null from getMoreMenuItems, which is typed as a list of FileActionMenu$MoreItemData. Whatever the reason for that dollar-sign spelling, javac treats it as one plain identifier. RouterApi is an interface with nested types, and the interface file itself is switching its handler signatures to the dotted form, for example RouterApi.BackupStorageInfo. So from source these types must be named in dotted form, such as RouterApi.MovieInformation, and the same holds for the other two.

I will import RouterApi itself and write every use as RouterApi.MovieInformation. That covers the field, the AsyncResponseHandler type argument and its onSuccess parameter, the cast in the item click handler, and the Iterator in the delete callback. I will also add the nested import for MovieInformation. It is redundant once every use is qualified, but it does no harm and matches what the explorer view does for RouterVolumeInfo. The listener interface and the menu item type become EditableListView.IEditableListViewOperationListener and FileActionMenu.MoreItemData.

MLAlertDialog$Builder is still imported in the dollar form here, and RouterFileExplorerView keeps FilePathGallery$IPathItemClickListener. Both need a look, but I am limiting this pass to the types this screen's logic depends on, plus the stat calls.

For analytics, this activity calls RouterStatistics.logEvent, while ListCategoryView calls RouterStatistics.recordEvent with the same arguments. Two method names for one operation is part of why I am moving everything to StatReporter.log in com.xiaomi.router.common.stat. Going through the shared component gives one entry point instead of patching whichever name RouterStatistics happens to expose. The argument shape stays the same: the application from GlobalData.getApp(), the true flag, and the event key. The keys stay exactly "file_videoView_collVidClick", "file_download_count" and "file_delete_count".

Ordering matters and has to stay as it is. In the click handler, the video click event fires after the connection check, so a disconnected tap shows the toast and logs nothing. In onDownload the comment says the event is logged before the connection check, so disconnected attempts count, and that order stays. The delete event fires after the progress dialog is shown and before the isDeleteAll decision. isDeleteAll is still paths.size() == movies.size(), so a full delete closes the screen. A partial delete still removes entries by path through the iterator and then refreshes the adapter. None of that logic changes, only the type names inside it.

Other callers need the same treatment: ListCategoryView and RouterFileExplorerView are already being switched, and any remaining users of RouterStatistics or the dollar-form RouterApi types probably need it too. A build of the module is the first check. Beyond that, a test should confirm that each of the three events reaches StatReporter.log with the same key and flag as before. It should also confirm that onDownload logs even while routerManager reports disconnected, and that the video click does not log in that state. Finally, it should check that loadMovies still fills the list from the typed response.